When a video box plays its items one after another, moving on to the next item is unreliable. After an item ends and the box scrolls to the next row, it sometimes starts the previous row again, or plays an item twice, and for a moment more than one player can be present. This shows up most on a phone-sized screen. Each item should play once to its real end, with only one player at a time, and the box should then move to the next row. After the last item it should stop and stay there. Otherwise a listener hears items repeated or out of order.

When the current item ends, the box calls removePlayerView, increments playPosition, starts a smooth scroll to the new row, and calls initPlayerView after a 500 ms delay. The RecyclerView's scroll listener reacts separately. Whenever the scroll state becomes SCROLL_STATE_IDLE, it picks a row to play: the last row if the list cannot scroll further, otherwise the row most in view, through playVideo. That listener cannot tell a scroll the user made from the box's own scroll to the next row. On a short screen, the row most in view when the smooth scroll stops can still be the previous one. Then playVideo replays it, or a second player is built alongside the one initPlayerView makes. The existing test even says so: it waits loosely for row 1 because row 0 "now and then" plays again.

I want a flag that is true from the moment an item ends until both the next player has been started and the box's scroll has stopped. While the flag is set, the idle event only clears it and chooses no row. I set the flag just before playPosition++. In the delayed callback I set it again from whether the list is still scrolling. If the scroll already went idle before the 500 ms, that idle event cleared the flag, and the callback leaves it false. If the scroll is still running, the flag stays true until the coming idle event. The last-row branch, which calls playVideo(true), is skipped in the same way during a move-on. That matters at the end of the list.

I chose this over making playVideo compare its chosen row with playPosition. playVideo is also the right response to a real user scroll, and I do not want to change what it picks. Only the box's own scroll should be ignored.

There is a second fix. Where a player fragment removes itself through a child fragment transaction, the box's playerFragment still points at the removed fragment. I clear it there, so getPlayerFragment never reports a player that is gone. The test relies on that when it waits for the player to change. The guarded playPosition >= 0 branch after it is unchanged.

For tests, I tighten the existing case so that row 1 is asserted directly through playPosition, with no tolerance for a replay. I add a test at a phone size (w360dp-h720dp-xxhdpi) that opens audio box 23 and walks rows 0 to 2: items 23, then 25, then 24. For each row it checks playPosition, the row the player sits in, and the exact media URL. It checks the item reached within 1000 ms of its duration, and that no more than one PlayerFragment ever existed in the box's child fragment manager. After the last item ends and things settle, playPosition should still be 2 with exactly one player.